The core dex model class has an unclear one-letter name, `m`, which makes the list views, Section, TableOfContents, the example and the tests hard to read and search. It should carry a descriptive name so that code using it says plainly that it works with a dex file.

The class `m` holds the dex buffer. It can be built empty from a size or parsed from an InputStream. The index lists, Section, TableOfContents.readFrom, the example and this test all refer to it by that single letter. The name says nothing, and a search for "m" turns up noise everywhere. I am renaming the type to DexFile. The public name is what readers and callers meet first, so a rename is the clearest fix. I am not renaming the members `a`, `b` and `c` in this step, because that would widen the change and risk mixing up the overloads of `a`.

Everything that names the type has to follow: constructor calls, field and parameter types, the static `b(index, size)` bounds check in the list classes, the import in the example, and the doc comment on Section. The test only changes in type names. It should still write the file and read it back, still find the strings, still check the checksum against the header value at offset 8, and still check the signature bytes at 12 through 32. That shows the rename leaves behaviour alone.